The connectivity checks in our activities, including TorneamentoConicoActivity's checkInternetConnection, look up network info with the bare numbers 0 and 1. A comment is needed to explain that these mean mobile and Wi-Fi. Readers should be able to see which network each lookup refers to without that comment, so the code is easier to maintain. The behaviour must stay exactly as it is today.

Right now checkInternetConnection calls getNetworkInfo(0) and getNetworkInfo(1), each twice. It takes the state of each result, or null when the device has no such network, as on a Wi-Fi-only tablet. Mobile or Wi-Fi CONNECTED or CONNECTING returns true. The no-internet screen opens only when one of them reports DISCONNECTED. Every other state returns false and shows no screen. The problem is readability: 0 and 1 mean nothing by themselves, so the Javadoc has to translate them. I am replacing them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the values the comments already name, so behaviour stays the same. I am not moving to a newer connectivity API here, because that would change behaviour and belongs in a separate task.

With named constants in place, the Javadoc sentence that explains the numbers is redundant, so I am shortening it to a plain description of the return and screen rules. The same literal lookups and translating comments appear in several other activities, and I am updating them the same way so the checks stay consistent. I am keeping the null guard for missing networks. A test would probably only need to confirm that each state still gives the same return value and screen as before.